The outer order-init entity is marked Serializable, but serializing one whose data field is set fails at run time, because the nested data classes are not serializable. Callers that pass this entity through a Bundle, Intent or disk cache need the whole object graph to serialize. The nested data, explain, member info, supplier, item, product and promotion entities should all serialize together with the outer object, and the class comment should say so.

Today OrderInitEntity2 implements Serializable, but DataEntity does not, and its own comment admits that serializing an instance with data set fails at run time. Default Java serialization walks every non-transient field. When it reaches the DataEntity, and beneath it ExplainEntity, MemberInfoEntity, SuppliersEntity and its nested ItemsEntity, ProductEntity and PromotionsEntity, it throws NotSerializableException. The fix is to make each of these static nested classes implement Serializable and to reword the DataEntity comment. The nested classes are static, so there is no hidden outer-instance reference to worry about. I could mark the data field transient instead, but that would silently drop the payload, which defeats the purpose. Switching to Parcelable would be a much larger change.

There are gaps I still need to check. The class that declares promotionDesc also needs to be Serializable if it is reachable from DataEntity. The Object-typed fields, uname and the htao fields, hold whatever the parser produces. If that is a JSON-library object and not a String, number or serializable collection, serialization still fails, so I should look at the parser. The declared List fields are fine only if the runtime list is serializable; ArrayList is. I am not adding serialVersionUID, which is acceptable for in-process transport. A test should build a fully populated entity with suppliers, products, promotions, explain and member info, round-trip it through ObjectOutputStream and ObjectInputStream, and assert that no exception is thrown and that the fields survive.